Two notice pushes whose message texts happen to be the same length overwrite each other, so the user sees only the later one. Each notice push should get its own notification that opens its own notice. Unrelated plain pushes should stop replacing one another just because their lengths match.

At present every branch of the push handling calls showNotification with msg.length() as the notification id and request code. Two different messages of the same length therefore share an id, and the second replaces the first. Because the request code is shared too, the first tap target can end up pointing at the wrong notice. For a "notice" push with a non-empty matser_notice_id, I use the parsed notice id for both values, so pushes of the same notice still replace each other and different notices stay apart. For the other branches there is no stable id, so I fall back to msg.hashCode(). Identical text then collapses into one notification, and mere equal length no longer does. A hash collision between different texts is still possible, but it is far rarer than matching lengths. A notice id could also match some other message's hash; I accept that.

The comment above the calls has to be updated to describe the new keying. A test should push two notices whose bodies have equal length but different master_notice_id values, such as 2 and 3. It should then assert that two notifications are shown, and that the first one's content intent still carries 2 under the push_value extra key.